The customer invoice generator cannot yet tell its line generators two things they need. One is whether a customer is due to be billed on a given date. The other is whether that customer already has another numbered invoice in the same week. Without these answers, weekly charges can land on the wrong day or be billed twice. Billing should follow the customer's first garment delivery day of the week when garment insurance is billed that way, and otherwise its first linen delivery day.

Today the abstract customer invoice generator offers helpers such as loading wearer inventory, but nothing about the billing day or earlier invoices in the week. I add isBilledOnDay on the generator. If the customer has garment delivery days and the system setting GARMENTINSURANCEBILLDAY equals 1, it asks CustomerInvoice_UtillityBean whether the date is the first garment delivery day of its week. Otherwise it asks about the first linen delivery day. Those utility methods are new. They take the lowest day number (1 Monday through 7 Sunday) and compare it with the date's day of week, and they return false when the list is empty or null.

A customer without garment days therefore falls back to linen days, and one with neither is never billed. For the duplicate check I add checkIfExistsAnOtherGenerateInvoiceForThisWeek. It runs a counting query from the first day of the week through six days later. The query counts only numbered invoices (INVOICENUMBER > 0) and excludes the current header, or -1 when there is none yet. I put it in PDGenericInvoiceHeader and the IPDInvoiceHeader interface rather than loading headers in Java. Tests should cover these cases:
- a garment-day customer with the setting on and with it off
- an empty delivery-day list
- an invoice on the week's boundary days
- the current invoice excluded from its own count